The composables in the wave animation code, along with several others, register their restart lambdas in an inconsistent way. Each call site types the result of endRestartGroup as a different concrete class, such as ScopeUpdate, RestartScope or RecomposeScopeImpl. Each then writes the restart block straight into a field. Restart registration should go through the public Compose runtime contract so that these functions recompose correctly and stay uniform across the codebase.

The two composables in WaveAnimations currently take the value of composerImpl.endRestartGroup() as a ScopeUpdate. When it is non-null, they assign a WaveRecompose or AmplitudeRecompose instance directly to its block field. That instance carries the arguments and the changed flags. This ties the code to a concrete type and a field layout rather than to the runtime's public interface. Other files do the same with differently named types and fields (d, updateBlock), so there is no single convention. The fix is to declare the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same recompose object. This is the documented way to hand a restart lambda to the runtime. I'm not unifying the concrete types or keeping the field writes, because either would still depend on implementation details.

The null check stays as it is, because endRestartGroup can return null when nothing reads state in the group. The arguments passed to each recompose object stay identical, including changed. I need to add the ScopeUpdateScope import here and in every other file that registers a restart. I should also check that WaveRecompose and AmplitudeRecompose satisfy the parameter type updateScope expects. A test should confirm that invalidating a wave composable re-invokes it with the original arguments and flags.